Reading and writing the pivot caches element is broken. The parse loop decides whether to re-examine the current node with a check that does not fit the skip/EOF situation. The writer opens the element through a call that, by its name, does not write a start tag. The element should round-trip cleanly, matching sibling elements.

In PivotCaches, after a child is skipped, the reader already sits on the next node, so skipRead is set to avoid an extra read(). The loop guard tests !reader.isNodeConsumed() for that case. The real condition that matters is whether the reader has run off the end. So I'm switching the guard to !reader.isEof(), which lets the loop stop cleanly when a skip lands at end of input instead of trusting a consumed flag. The comment above still talks about "consumed", so its wording needs a look. writeElement begins with writer.strictMode(ns, name, null). From its name that reads as a mode setting, not opening an element, and the iterator then writes children that need an open element. writeStartElement(ns, name, null) states the intent directly.

ProtectedRange, PrintOptions and PivotArea get the same two fixes. Their attribute parsing also moves to the plain getName/getLocalName/getValue accessors, so I keep all of them consistent rather than special-casing one. A test should round-trip a pivotCaches element with several children. It should also cover a skipped unknown child as the last node before end of input, and check that the output starts with the proper start tag.